The HTTP callback type, `HttpNewListener`, is becoming an interface instead of a class that callers subclass with a constructor call. Every screen that builds an anonymous listener still uses the class form. In this voucher order screen that covers order creation, commander code, cash voucher, invoice, confirmation, refresh, coupon list and coupon apply calls. The same is true in the fresh order, coupon dialog and agent screens. These sites must be brought in line so the project builds again. Request, loading and refresh behaviour must not change.

In `VoucherOrderVerify`, each `FreshApi` call creates an anonymous `object : HttpNewListener<...>()`. The trailing parentheses mean it calls a superclass constructor. That is valid only while `HttpNewListener` is a class. Once it is an interface, Kotlin rejects a constructor call on a supertype, so every one of these sites fails to compile. The bodies are fine. Each `HttpSucceed` override takes `data`, `headers` and a typed bean, and stays as it is. The only fix needed is how the supertype is named.

The smallest correct edit is to drop the parentheses and implement the interface directly. I could keep an abstract adapter class with empty defaults and point callers at it instead. That would leave two ways to write the same listener. The sibling files in this set are all moving to the bare interface form: `FreshOrderVerify`, `FreshDealerCouponSelect`, `FreshShopCarCoupon` and `AgentDetailsLite`. I'll follow that pattern here for every listener, including the stored `val o` in `refreshOrder` and the nested map type in `refreshCouponTips`.

Nullability of the bean needs a look. In `FreshOrderVerify`, `refreshOrderCount` overrides `HttpSucceed` with a non-null `FreshOrderGroupBean`, while other sites use `FreshOrderGroupBean?`. Whether both still match depends on how the interface declares that parameter. I need to check its declared nullability and adjust any override that no longer matches. The same applies to listeners that override only some callbacks. If the interface methods lack default bodies, each anonymous object has to implement all of them. Those sites may also need empty overrides.

The interface change also seems to touch typed beans. In `AgentDetailsLite`, the stat helpers `initHouseSoldPrice`, `initHouseSoldCount` and `initSuburb` move from `MutableList` to `List` parameters. That is probably because the bean fields now come through as read-only lists. Those helpers already call `take(5).toMutableList()` before building their adapters, so the adapters still get mutable lists. Other files not yet touched may need the same kind of fix. The compiler will point them out.

Testing is mostly a clean build. Beyond that, a check should pin that one request still goes through end to end. A successful call should dismiss loading and deliver the typed bean to `HttpSucceed`. A failing one should reach `HttpFail`. That confirms dispatch through the interface still works as it did through the class.